When a signed-in user of the junior app type starts the app, the splash screen tries to open the home route, but nothing answers that route for junior. The kid never reaches a home screen. Junior users should land on their home screen with its cards, and other app types should keep their current behaviour.

Right now, when SplashActivity's handler finishes with a logged-in account, it goes straight to ARouter with RouteUtils.homeRoute(). For the junior type, no file answers that route, probably the junior main screen, so navigation goes nowhere. What does exist is the kid's home fragment at "/junior/fragment/singaporehome". I'm adding a small FragmentActivity, JuniorHomeActivity, that hosts only that fragment. RouteUtils also gets an openHome(Activity) that checks AppInfo.isJunior(). For junior it starts the host with an explicit Intent. For everything else it keeps the old ARouter call. That keeps the type branching in one place, so the splash doesn't have to learn about junior.

openHome takes an Activity so startActivity has a context. The splash passes its own activity. The host must add the fragment only when savedInstanceState is null, so it isn't added twice after recreation. A Robolectric test should sign in as junior and start the splash. It should check that the next started activity is JuniorHomeActivity and that the home shows the server's cards once loading finishes.